A commit can only be started where the project's own action settings are at hand: the commit session reads its layout and the settings for its saved messages from there, and it requires the concrete status cache. That ties commits to one place. I want to start a commit from any project window, including windows opened from it. The commit should use that window's compare tools, project, workspace, diff settings and action registry, so diffs opened during a commit behave as they do in that window. Commit messages should still be kept between commits.

Today CommitSession gets almost everything through its constructor, with two exceptions. getRepositoryInfo returns project.getActionSettings().getLayout(), and createOptions hands project.getActionSettings().getSettings() to a new FileTableSettingsAdapter together with settingsSource, commitOptions and the environment's settings. Both reach into the ProjectSettingsStore at call time. The session also holds its status source as the concrete StatusCache and returns it from getStatusProvider. So the session can only be built by code that has that store and a real cache.

The need is to let the session work for whichever window starts it. That window also has to supply the compare side: project, workspace, progress owner, accelerator settings, diff preferences and settings, compare options, UI settings, action registry and the settings listener hub. I plan to have the interfaces the session implements declare these, so a diff opened from the commit UI can ask the session for them.

I could keep pulling layout and settings from project.getActionSettings() and add only the compare context. That keeps the hidden lookup, though, and the caller still can't choose which layout or which stored messages apply. So I pass a ProjectLayout and a CommitSettings in explicitly. getRepositoryInfo returns the field, and createOptions builds its adapter over commitSettings. The comment about each call making a fresh adapter still holds. Every adapter now wraps the same commitSettings object, so messages saved through one are in the store the next one reads. For the compare getters I delegate one by one to a single CompareContext rather than adding ten constructor parameters; the constructor is already long. I add a short doc comment saying whose compare services these are and what the commit settings hold. I also widen the status field and getStatusProvider to StatusProvider so callers need not supply the cache itself.

There are a few details to watch. getSettings returns the compare context's AcceleratorPreferences, not the changeReportAccelerators passed to the constructor. Those are two different sources with similar names, and I keep them apart on purpose. The lambda in getAppearance has a parameter named layout, which will shadow the new field. That is legal for a lambda parameter against a field and does not change behaviour, but I will check that no one later reads the field there by mistake. The constructor takes the new arguments without null checks, like the existing ones. Since the getters are @NotNull, callers must pass real objects.

Other code has to follow. Every place that builds a CommitSession needs the three new arguments and a StatusProvider. Whether StatusCache implements StatusProvider still needs a look; if it does, existing callers keep passing the cache. Anything that calls getStatusProvider and relies on the StatusCache type must be checked. CommitInterface or CommitSessionApi must declare the new compare getters, or the @Override annotations will not compile. I should also check whether the ProjectSettingsStore field is still used elsewhere in the class once these two reads are gone.

A test should build a session with stub objects. It should confirm that getRepositoryInfo returns exactly the layout passed in, and that createOptions reads from the passed CommitSettings, with a value written through one adapter visible through a second. It should check that each compare getter returns what the given CompareContext returns, and that getSettings comes from the context and not the constructor's accelerator argument. Finally, getStatusProvider should return the provider it was given.